The statistics screen still talks to the game center through an old request, client and status API and an old network check. The rest of the app has moved to the current game center library, which submits the player's high score. That library's button handlers and result toasts already expect a success or error code. The saved per-level records should be stored with the same encrypt and decrypt helper the rest of the app uses. The screen's back-to-menu button also needs to return to the menu with the usual click sound.

Today `checkLevelStatus` builds a `LevelRequest` from the base context and the current `level`, sends it with `GameCenterClient.send`, and maps the result onto `Status.SUCCESS` or `Status.FAILURE`. `refreshStats` samples connectivity once through `NetworkStatus.isAvailable()` before it shows the progress dialog and starts `StatsLoadTask`. The reset loop goes through `SaveCodec.encode`, and the load loop through `SaveCodec.encode` and `SaveCodec.decode`, for the `level1` to `level6` preference keys.

The new `StatsLoadTask` compares its result against `APICode.SUCCESS`. It shows "Submit Score Success.", "Submit Score Failed(Not Available Network)" or "Submit Score Failed.", and it picks between the two failures using `activity.connected`. That means this activity has to speak the new API. I will build a `SubmitScore` from `SCsetting.highscore` and send it with `Client.connect(getApplicationContext(), request)`. Any non-success status collapses to `APICode.ERROR`, which keeps the current two-way contract: success, or everything else. The connectivity flag comes from `FeatureGamesFactory.isNetworkAvailable(this)` and is still read once, before the task starts. The toast therefore reflects the state at click time, not at completion. I leave the stray `getApplicationContext()` call in place; it is harmless. The request no longer depends on `level`, so what gets submitted is the stored high score, not a per-level value.

For storage, I switch both the writes in `resetScores` and the reads in the load loop to `RSA.encrypt` and `RSA.decrypt`. The two sides must change together. The fallback value passed to `getString` is an encoded zero record, and it gets decoded right after. If the fallback used one helper and the decode used the other, a missing key would no longer read back as 0 wins, 0 draws and 0 losses. Records already saved with the old codec probably will not decode cleanly. That case still needs a look, because a record that does not split into four fields is replaced by zeros, but a non-numeric field still makes `parseInt` throw.

For the back button, the other screens' handlers are small package-level classes. Examples are the reset, help and confirm listeners, which play sound 1 and then act. I want the same shape here: play sound 1, then `finish()`. A top-level class named `MenuClickListener` would probably clash with the one `ChessGame` already has. So I nest it as a static class inside this activity, holding the activity reference, and note why in a comment. The activity's own empty `onClick` stays as it is.

Elsewhere, whatever wires the buttons in `onCreate` has to attach the new listeners. That includes the help button, which now calls `refreshStats` to submit the score. The imports for `SCsetting` and the new game center packages replace the old ones.

A test should pin down four things. After a reset, every level from 1 to 6 reads back as zeros through the new helper. A missing key also reads back as zeros. `checkLevelStatus` returns `APICode.SUCCESS` only when the client reports success and `APICode.ERROR` otherwise. The back listener plays the click sound and finishes the activity.